The data binding classes set their text through an unclear `_UtilKt.setText` helper instead of the data binding library's standard text adapter. I want every binding, including the ID result item, to fill its text views the standard library way, so null and unchanged text behave the same everywhere.

In the ID result item binding, when the dirty flags match mask 3, `nameWithFallback` and `scoreText` go through `_UtilKt.setText`, and the avatar URL goes to `ImageUrlBindingKt.imageUrlThumbnailBinding`. With a null idResult or species, the name arrives as null. It is unclear what `_UtilKt` does with that, and no other binding should depend on it. I'll call `TextViewBindingAdapter.setText` from androidx.databinding.adapters directly and import it. As I understand it, that adapter takes null and skips the call when the text is unchanged. I'm not keeping or fixing the project helper, because a second text setter can only drift from the library's behaviour.

The same swap is needed in every other binding that calls `_UtilKt.setText`: species card, home button, character, group item, account, device identifier, imprint, observation popup, character value, include features, and the Kotlin portrait image binding. Each Java file needs the import. The Kotlin file's imports still need a look. Afterwards I'll search for leftover `_UtilKt` references, since the helper is probably then unused. A test should bind a null idResult and confirm the name view is left empty without crashing. It should also set an identical score twice and confirm the text stays correct.